The view-binding classes for our fragment and dialog layouts each depend on their own copy of a ViewBinding interface and a view-lookup helper. These copies sit under different packages and use different method names. We want every binding class to use the standard AndroidX view-binding library instead, so the bindings are consistent and we stop maintaining scattered local helpers.

Right now FragmentEsignSuccessMwgBinding implements a ViewBinding interface imported from a bare `binding` package. It looks up btn_submit, image, label1 and label2 through `util.ViewFinder.findView`. Each lookup that returns null breaks out of the `missingId` block, and that path reports the missing id. The sibling bindings use the same pattern, but some bring in `viewbinding.ViewBinding` and `views.ViewFinder`, and they call `findView`, `find` or a casting `findChildViewById`. So the same job runs through several differently named local helpers. I am switching this file to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same arguments and order.

I am not adding yet another shared wrapper, because the AndroidX library already provides both pieces. I keep the assignments without casts here, since the AndroidX lookup is generic, so the result type is inferred from the variable. The lookup order and the null checks stay as they are, so the first missing view is still the one reported. The other binding classes, and probably more than the ones I am editing now, need the same swap. The build also needs the view-binding dependency, which still needs a look. A test should check that binding a complete layout fills all four fields, and that a layout missing one id reports that id.